When a cached config turns out to be past its expiration time, the "EXPIRED" status is recorded through the watch helper's primary field, which is not the status recorder. Expiry events should go to the helper's actual status recorder so expiration is reported correctly.

In both cache-lookup paths of ActionFunction, the code checks whether the helper's clock (held in watchHelper.packageName and cast to Clock4) says "now" is after the cached baseTime. If it is, the code calls watchHelper.refresh(), records "EXPIRED", and returns Optional.empty(). The recording step casts watchHelper.primary to StatusRecorder. That field is probably not meant to be the recorder, so the status goes to the wrong object or the cast fails at runtime. The fix is to cast and call through watchHelper.statusRecorder in both places. The expiry check, the refresh, and the empty return stay as they are.

I need to confirm that CoWatchHelper has a statusRecorder field and that it is set to a StatusRecorder wherever the helper is built. Other places that still read primary as a recorder need a look. A test should cover both lookup paths: an expired entry must produce exactly one "EXPIRED" on the injected recorder and return empty, and an unexpired entry must record nothing.